The answer card dialog's binding finds several of its views through fixed numeric ids. Those numbers only hold for one build of the app's resources. When the resource ids are renumbered, views such as the card buttons, counts, close control and list stop being found or get the wrong type. The dialog should find these views by their named resource ids, so it keeps working after resources change.

The static block in DialogAnswerCardBindingImpl maps each view id to a slot from 1 to 12, with slot 0 left for the root. mapBindings fills the bindings array from that map, and the private constructor casts each slot to the type it expects. All twelve of those entries are fixed integers. If the generated resource table assigns different numbers, the lookup misses and a field stays null, or the wrong view lands in a slot and the cast fails. Seven of them are the right and left buttons, the result layout, the correct and wrong counts, the close control and the recycler. Referencing the app's own R.id names lets the compiler keep the ids current. That means importing the application's R from com.fendatro.kmystt rather than a library's R, which is what the sibling bindings are moving to.

I keep every slot number exactly as it is, because the constructor's casts depend on the order. Only the key for each slot changes. The entries for slots 1, 3, 5, 6 and 8 stay as literals for now, and they still need a look to confirm they match the layout. A test should inflate the dialog and check that each bound field is non-null and has the type its slot is cast to.